The list screen for drawer folders and tabs, and the multiple-choice settings dialog, keep their items in a plain container that Compose does not observe. Adding, renaming or deleting a folder or tab, or ticking an option, may not redraw the screen until something else forces it. These lists should be backed by Compose's observable snapshot list so every edit shows up at once.

Today both `render` overloads in ResultUtils take `drawerTabs` as a `Registry`. The short overload only forwards to the long one, passing null for `onMoved`. The list itself is created and remembered in DrawerFolderScreens and carried along by several holders: AppNavHostContent stores it, IconPickerCallback feeds it to the lazy list as items, DispatchingLambda changes it on rename, and MultiActionFunction sorts it and saves it as JSON. The multi-select setting follows the same pattern. SettingsItemsKt remembers a `Registry` for `selected`, and EntryContentLambda and DispatchLambda case 5 read it. Since `Registry` probably does not report changes to the snapshot system, an edit to the list probably does not trigger recomposition.

I will change the declared type to `SnapshotStateList` across the whole chain, not convert at the screen boundary. The remembered instance has to be the same object that gets mutated and observed, and a copy would break that. Every `(Registry)` cast on captured values has to move too, or the cast fails at runtime. That covers the remembered slots, the two `render` overloads, the AppNavHostContent constructor, the IconPickerCallback mode-2 constructor and its cast, the EntryContentLambda field and constructor, and the casts in ComposeLambdaImpl, DispatchingLambda, MultiActionFunction and DispatchLambda2. Tests should check that add, rename and delete update the visible list immediately, that checkbox toggles redraw, and that the saved preference is still the sorted JSON.